The chat message view holders no longer build against their base classes. The image holder still uses the old binding method name and reads the image and edit-image views as properties. Image messages should bind and respond to taps exactly as before.

In ImageMessageViewHolder2, bindData first calls bindCommonData. It then sets getOnClickListener() on imageView and a photo-edit handler on editImageView, using property syntax on both. The base view holders now probably expose views and listeners through getter functions, such as getImageView(), getEditImageView(), getBubbleLayout() and getTextView(), instead of Kotlin properties. The content-binding method is now probably bindMessageContent, which TextMessageViewHolder2 already calls. ChatImageHolder, ReplyImageViewHolder, ReplyMessageViewHolder and the text holders all need the same switch to getter calls. Where they overrode listener properties, they need either overridden getter functions, with setters where the property was a var, or private fields.

I will keep this holder's behaviour unchanged and only adapt the call sites. I won't add property shims to the base classes, because every sibling holder is moving to the getter form and one API shape is simpler. The edge cases should stay as they are. When the image or edit view is null, no listener is set. When the message is null, a null URL goes to onPhotoEditClicked. A test should check that tapping the image invokes itemClickListener, and that tapping the edit view forwards pictureUrl, or null when there is no message.